The HTTP interceptors in app.http.cache, including the gzip response interceptor, are written against a set of classes with short, unclear names (b.ac, b.ad, b.u, c.l and similar) instead of the public OkHttp 3 and Okio API. That makes the code hard to read and review, and ties it to that unclear package layout. The interceptors should be written against the ordinary OkHttp 3 and Okio types and methods, with unchanged behaviour. Response bodies should still be detected as gzip by their first bytes and decompressed transparently, and non-gzip bodies should pass through untouched.

Right now GzipResponseInterceptor implements `u`, and its one method `a(a_2)` calls `chain.b(chain.a())` to get an `ac`. It then rebuilds that response with `a_9()…a(…).e()` so the body becomes a GzipResponseBody. The body class extends `ad` and overrides `a_6`, `B` and `a_7`. It builds its `e_2` source through `l.a(l.a(...))`. I can map each of these to a public call by how it is used: intercept, proceed, request, newBuilder, body, build, contentType, contentLength, source, byteStream, Okio.buffer and Okio.source. What each name means is unclear from the name alone, so I am going by usage. DefaultCacheControlInterceptor and UserAgentInterceptor use the same names and get the same translation. Any other file that refers to these short names probably needs a look as well.

I am keeping the interceptor rather than dropping it in favour of OkHttp's own transparent gzip. That built-in path depends on the Content-Encoding header. The comment here says detection relies on the body bytes and not on any header, and every response is wrapped. So the logic stays exactly as it is. initSource wraps byteStream() in a PushbackInputStream with room for 2 bytes and sniffs two bytes. It pushes them back, then layers a GZIPInputStream on top only when the magic number matches. If an IOException is thrown there, it falls back to the original body's source. contentLength still calls initSource first. It reports -1 once the body is known to be gzipped and the inner length otherwise, because after decompression the compressed length is wrong. contentType still delegates to the wrapped body.

Edge cases I keep in mind: a body shorter than two bytes, where the sniff reads fewer bytes than asked for. A body whose source has already been consumed. The IOException fallback, where `gzipped` stays false and the original length is reported only if the exception came before `gzipped` was set; if the GZIPInputStream constructor throws, `gzipped` is already true and -1 is reported. None of these change with the new names, but they are the cases worth pinning down. The build also has to depend on okhttp3 and okio directly, and that probably needs checking.

A test should cover four things. A response whose body starts with the gzip magic bytes comes back decompressed, with contentLength -1. A plain body comes back byte-for-byte identical, with its original contentLength. The content type survives in both cases. Detection works even when no Content-Encoding header is present. For the other interceptors, the test should check that a missing User-Agent is added while an existing one is kept, even an empty one. It should also check that Cache-Control is rewritten to maxAge under the same conditions as before.